Listener registration on the mix player identifies the two decks with bare integer literals, 0 and 1, throughout the codebase. Readers have to remember, or rely on comments, that 0 means deck A and 1 means deck B, and a typo silently attaches a listener to the wrong deck. Deck references should read as A and B everywhere listeners are registered or removed.

In this seek bar, when the session is not in NORMAL mode, I register "cacheProgressListenerForA" on player 0 and "cacheProgressListenerForB" on player 1 for CACHING_PROGRESS, and unregister both indices on detach. The mapping of index to deck lives only in the method-name strings. The same literal pattern repeats in other places, such as MixEngineService, CurrentMedia, MoreViewController, AutomixEngine and SyncMeter, and SyncMeter even needs a comment to explain that index 0 feeds the A listeners. So this is a project-wide cleanup rather than a fix local to this class.

I'll use named deck constants on IMixPlayer, PLAYER_A and PLAYER_B, holding the same values 0 and 1. That way the register and unregister calls keep targeting the same decks and nothing changes at runtime. I'm not switching to an enum, because registerListener and unRegisterListener take an int index and changing their signature would ripple into the native bridge. The mode guard and the string names stay as they are. A test should confirm that PLAYER_A and PLAYER_B still resolve to 0 and 1, and that cache progress for each deck still reaches its matching callback.